The watchlist space reducer does not compile because it refers to the nested row-state type of WatchlistState through a dollar-sign name that the Java compiler does not resolve. It should build cleanly so that watchlists keep being shrunk before they are saved.

In WatchlistSpaceReducer the import and the empty array passed to setRowList both spell the nested type as WatchlistState$RowState. In source, a dollar sign is just part of an identifier, so javac looks for a top-level class with that literal name in the state package. It probably finds none, since RowState is nested inside WatchlistState. The type has to be written with a dot, as WatchlistState.RowState, both in the import and in the array creation. The reset logic stays as it is: for predefined, full-market and conditional watchlists the selected stock list and row list are still cleared before the state goes to JSON.

Once the array uses the qualified form, the RowState import is probably unused. That is harmless, but I could drop it or use the short name. Other files likely spell nested types the same way and need a look. The test that matters here is that the module compiles. A round-trip check should confirm that such a watchlist serialises with an empty row list.